The village detail screen builds its label strings in local variables named text_1 through text_4. These names say nothing about which label each one holds, which makes the binding code harder to read and maintain. Each local should be named after the field it displays. The displayed text and the behaviour must stay exactly as they are.

In VillageDetailActivity, where the detail data is bound to views, four locals are built by joining a Chinese label prefix to a value from villageDetailData. They are the type, the brand-join count with a 个 suffix, the ordinary-farm count with a 个 suffix, and the cooperating company. Each local is passed straight to its TextView. The names text_1 to text_4 only record the order they were written in. I rename them typeText, brandFarmsText, normalFarmsText and cooperationText, so each one matches the view it feeds: villageType, brandFarmsNum, normalFarmsNum and cooperation.

I could inline the concatenations into setText, but separate named locals keep the lines short and keep the pattern the code already follows. I change only the names. The string literals, the getters and the order of the calls all stay the same, so the on-screen text is identical. The placeholder-row behaviour for empty recommend reasons, described in the comment just below, is not touched here. Each local is used only on the line right after it is declared, so no other references need updating. The build succeeding is the main check. A UI test could confirm the four labels still read the same.